In the image browser, the edit action applies to the wrong image. The photo view it draws into is whichever page the adapter built last, and ViewPager builds neighbouring pages ahead of time, so that is often not the visible one. Also, after swiping from an editable image to a non-editable one, the edit button stays visible. Both should follow the image currently on screen.

Today setPhotoView is fed with the page view most recently created by the adapter. uploadPhotoOriginalPath then draws into that view. Because ViewPager instantiates offscreen neighbours, the last-created view is frequently the next or previous page, not the one the user sees. I could track position in onPageSelected and look the view up, but the adapter's setPrimaryItem already receives exactly the view the pager treats as current, each time the primary page changes. Overriding it, calling super, and passing the object as a PhotoView keeps the reference correct without bookkeeping. I update the setter's comment to match. If the adapter still calls setPhotoView when it creates a page, that probably needs a look, since setPrimaryItem will then override it.

The title/button logic only ever makes btnRight visible when lists.get(pos).isRight(), so once shown it never hides. I add the else branch that sets it to GONE. A test should swipe editable to non-editable and check the button hides, and check that editing draws into the visible page.